The view binding classes for our dialogs and toast (the dialog layout, the close-AC dialog, the yellow-button dialog, my-toast and others) mark their fields, getRoot, bind, inflate and inflateWithParent with annotations whose names, i0_2 and j0_2, are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability markers. As a result, callers get no warnings and Kotlin sees platform types instead of proper nullable and non-null types. These classes should carry nullability information that standard Android tooling understands, with no change in runtime behaviour.

Today DialogLayoutBinding puts @i0_2 on the private root field and on every public view field: alertTitle, both buttons, the panels, message, rlMain, titleDivider, titleTemplate, topPanel and viewDialogLine. The same annotation sits on every constructor parameter, on getRoot, and on the return values and parameters of bind, inflate and inflateWithParent. It also sits on the local root inside inflateWithParent. The parent parameter of inflateWithParent is the only place that uses @j0_2. From that placement, i0_2 probably means "never null" and j0_2 means "may be null". The class comment agrees, since it says none of the views is null once bind returns. But both types live in a package named c, and nothing in the build tells lint or the Kotlin compiler to treat them as nullability annotations. For tooling they are effectively inert.

The fix is to use androidx.annotation.NonNull in place of i0_2 and androidx.annotation.Nullable in place of j0_2, one for one, changing only the imports and the annotation names. I could instead keep the c types and register them as custom nullability annotations in the lint and Kotlin configuration. That leaves the codebase depending on names nobody can read, and every new tool would need the same setup. Another option is to drop the annotations entirely, but that loses the contract the class comment describes. The androidx pair is what Android tooling already understands, so it is the simplest choice. One spot needs care: the annotation on the local variable root in inflateWithParent. androidx NonNull is allowed on local variables, so that annotation can stay instead of being removed.

Nothing else in the class should move. The imports of c_2 and d_2 from app.binding.base stay as they are, as does the implements c_2 clause. The body of bind also stays, including the labeled missingId block and the NullPointerException whose message starts with "Missing required view with ID: ". inflate still delegates with a null parent and false. inflateWithParent still inflates without attaching and then calls parent.addView only when attachToParent is true.

One edge case is worth noting, although the annotation swap does not alter it. If attachToParent is true and parent is null, parent.addView still throws. The comment already says attachToParent true needs a non-null parent. Marking parent @Nullable describes the parameter honestly, because inflate really does pass null. Lint may now point out the dereference inside the if, and I will read that as documentation of an existing precondition, not something this task is about.

The same swap has to happen in the sibling bindings: CloseAcDialogBinding, DialogYellowBtnBinding, ViewMyToastBinding, and probably the other binding classes that import c.i0_2 and c.j0_2. CloseAcDialogBinding differs slightly, because it overloads inflate instead of using inflateWithParent, but its annotations map the same way. I still need to confirm that the module already depends on androidx.annotation. I also need a search for any remaining users of c.i0_2 and c.j0_2 before deciding whether those types can go.

The androidx annotations do not survive to runtime, so tests should pin down behaviour, not the annotations. bind on a correctly inflated layout should return a binding whose getRoot is the inflated view and whose fields are filled. bind on a view missing the first required ID should throw a NullPointerException naming that ID, and only that ID. inflate should return a root that has no parent. Beyond that, a clean compile plus a Kotlin call site that uses these fields as non-null types, with no extra checks, shows that the tooling now sees the contract.